The account screens' logoutManager binding in DaggerAppComponent calls LogoutManagerProvider.INSTANCE.createLogoutManager directly. That bypasses the null check the other component providers apply. A null manager should fail at provision time, not later inside a fragment. The binding should still create a new instance on every call.

Right now logoutManager() in the component hands back whatever LogoutManagerProvider.INSTANCE.createLogoutManager returns for the context, auth service and analytics logger. Nothing guards that value, so a null would surface later, probably as a crash in BaseAccountListFragment. The logout package already has ResourcesFactory, a ComponentProvider<LogoutManager>. Its static createResources takes the same three arguments, asks the same provider and wraps the result in ProvisionChecks.checkNotNull. So the cleanest fix is to route the component method through that factory. The component then stops importing LogoutManagerProvider and imports ResourcesFactory instead. I don't want to inline a null check here, because that would duplicate logic the factory owns.

The factory caches nothing, so the "new per call" note above the method still holds. Alongside this, ResourcesFactory switches from inject.ProvisionChecks to dagger.internal.Preconditions. Other users of ProvisionChecks still need a look. A test should show that two calls return distinct managers, and that a null from the provider raises at logoutManager() itself.